The map shown by MapController is drawn by an engine that only handles part of what the map screens need. The screens want the full 2-D map: raster tiles, the route with detours and alternatives, traffic, and map objects such as destinations, favourites, traffic events and the user's own position. The "my position" button is also broken. Pressing it only lowers the engine's priority and does not move the map. Every screen that embeds the map should get the full map, and the button should centre the map on where the user is.

Right now MapController builds a MapEngine in create(), gives it to the GLSurfaceViewTouch, keeps it in a field and returns it from getEngine(). The only thing myPositionButton does is call engine.setLowPriority(true). That changes how the engine schedules its work, but it never moves the view, so the button does nothing the user can see. The cause is that the controller is wired to an engine that has no notion of the user's position or of the route and traffic layers.

I am writing NavigationGLEngine, a GLEngine subclass with an orthographic top-down camera. It draws tiles, route geometry, traffic lines and icon-sized map objects, and it listens for server messages. I will point MapController at it everywhere it now names MapEngine: the import, the field, the local in create(), the constructor parameter and the return type of getEngine(). The button will call centerOnMyPosition((Activity) ctx, true). I am not sure yet what the boolean means; it may control animation or whether the map keeps following the user, and I will settle that in the engine. Swapping the type in the controller is cleaner than adding position handling to MapEngine, because the new engine already owns position and layers.

The cast of ctx to Activity assumes every caller of create() passes an Activity. I need to check the callers, such as TravelPlanActivity, the settings map and the trip report detail screen. getEngine() now returns a different type, so any code that calls it expecting MapEngine methods must be updated too. A test should pin down two things: create() succeeds and attaches the new engine to the view, and a click on myPositionButton moves the map centre to the current position instead of only changing priority.